The StoreItemHolder view binding still calls the unclear helper d.b from butterknife.internal.d to look up its book icon, title, introduction and author views. That helper doesn't match the named ButterKnife Utils API that the other holder bindings are being moved to. This binding should use the same readable utility so it is consistent with them and easier to maintain.

Right now the StoreItemHolder_ViewBinding constructor imports butterknife.internal.d. It assigns mBookIcon, mTitle, mIntroduction and mAuthor through d.b(source, id, description, Class). Each call passes the view id, a "field '...'" description and the expected type. That matches the signature of ButterKnife's Utils.findRequiredViewAsType, so the fix is to swap the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The ids, description strings and target types all stay as they are. I keep it a one-to-one rename rather than hand-rolling findViewById plus casts, because the sibling bindings (SearchItemHolder, SearchBookInfoHolder, RankingItemHolder, BottomDialog) are being brought onto the same Utils calls. Where a binding passes no class, as with viewLine elsewhere, findRequiredView is the counterpart, but none of that applies here.

The other bindings are changing alongside this one, and whatever references butterknife.internal.d probably still needs a look before that import can go. A test should inflate the store item layout and confirm that all four fields are non-null and of the right type. It should also check that a missing id still fails with the field description in the error.